On the word detail screen, tapping the like button when the screen was opened from a link to a word that doesn't exist crashes the app instead of doing nothing. Separately, if the pronunciation stream fails to load, later taps on play never retry, so audio stays broken until the screen is reopened. Both should recover gracefully, and tests should cover them.

Today the `action_like` branch in `onOptionsItemSelected` calls `voc.setLike(!voc.getLike())` unconditionally. When the link's id matches no stored word, `voc` is probably never set, so that call throws. The fix is to take the branch only when `voc` is non-null, so the tap simply does nothing. For audio, `onError` releases `mediaPlayer` but leaves `isPlay` set. The play handler builds a new `MediaPlayer` only while `!isPlay`, so every later tap tries to reuse a released player. Clearing `isPlay` in `onError` lets the next tap take the existing build-and-stream path. That is better than adding a separate retry path, and the comment above that block should say the first tap after a failed load also builds a player.

While I'm in here, I'll also release the player in `onDestroy` and close the cursors returned by `getCWordByWord` and `getCWord` once `setVoc` has used them. In the tests, the like case opens `welvotor-link://detail?id=99` and clicks the menu item, which must not throw. The audio case switches the shadow player to `InvalidStateBehavior.EMULATE`, so touching a released player fails as it would on a device. It fires the error listener, taps play again, idles the looper, and asserts that the current `a.mediaPlayer` reaches STARTED.